The request logging interceptor shows nothing at all. It builds text for the request URL, the headers, and each form body field and query parameter, and then throws that text away. Developers who debug network calls need these details to actually appear in the log output.

At the moment, interceptRequest calls String.format in four places: once for the URL, once for the headers, and once per item inside the two loops. Each result is discarded, so the method does work and produces no output. The fix is to pass each formatted string to LogPrinter.print, which I expect the project already uses for its log output, though I still need to confirm it is available here. I am keeping the existing message text and the Chinese comments so the output reads the way people already expect.

The URL and headers are logged for every request. The body fields and the query parameters are logged only when the body is a FormBody, because the query loop sits inside that branch, as the existing comment notes. That means a GET request's query parameters are not printed on their own lines, and this change leaves that as it is. Nothing else needs to change. A test should check that the URL, the headers, and each form field and query pair reach the printer.